Reading looper metrics for one process, product and version currently wipes the whole looper metric table, so data saved by other processes, products or versions is lost before anyone reports it. After a read, only the rows that were just returned should be removed.

Right now the read path queries the looper metric table, turns each row's content into a JSONObject and collects them in jsonArray. It then calls dataBase.delete on TABLE_LOOPER_METRIC with no where clause, which clears every row. The existing comment even admits this: the read is scoped, but the cleanup is not. If several processes or products share this database, one reader throws away everyone else's metrics, which are then silently missing from reports.

My fix is to give the delete the same scope as the read. I use a where clause on COLUMN_PROCESS_NAME, COLUMN_PRODUCT_ID and COLUMN_VERSION with bound arguments processName, productId and version, and I update the comment. I still need to check that the query above filters on exactly these three columns so both sides agree. A test should save rows for two processes (or two versions), read one, and confirm the other's rows are still there while the read ones are gone.